The other module no longer builds against the updated common and map utilities. In the mock location picker, the value returned when the map comes to rest can no longer be used as a camera position. Selecting a mock location from the map centre has to work again.

Right now the picker launches a coroutine, suspends once with `delay(0)`, and then assigns the result of `binding.mapView.awaitMapIdle()` to `mapFrame`. If that is not null, it copies the last known location and takes only the position and bearing from the map centre. The shared utilities this module depends on are changing their signatures. The same thing shows up elsewhere in the module: `toGetParam` becomes a property, `appSplash` can return null, and the dialog parameters are renamed. Probably `awaitMapIdle` now hands back a less specific type, so reading camera fields from `mapFrame` no longer compiles.

I'll import the camera position type and cast the result to its nullable form, so the existing null check stays as it is. Changing `awaitMapIdle` itself would ripple into shared code, and that code still needs a look before touching it. I'm using `as` rather than `as?`. A value of the wrong type should fail loudly instead of quietly skipping the update. A test should check that after the map goes idle, the mock location carries the centre position and bearing. It should also check that a null result still leaves the location untouched.